The search in the clause details screen starts a delayed timer that is never stopped. Each search leaves its timer thread alive, and a search run just before the screen closes can still fire afterwards. Timers should end once they have run, when a new search replaces them, and when the fragment is destroyed.

Right now searchResult in CDetails creates a fresh Timer and schedules a single TimerTask that posts UI work through getActivity().runOnUiThread. A one-shot task does not end its Timer's thread, so every search leaves a thread behind. onDestroy only releases the ClauseList adapter, so a pending task can still run after the fragment is gone. There getActivity() is probably null, and the resulting crash on the timer thread is not inside the inner try.

I'll keep the Timer in a field. searchResult cancels any earlier one before scheduling, so rapid searches don't pile up. The task cancels the timer as its first step so the thread ends, and onDestroy cancels it with a null guard, since no search may ever have run. Cancelling the TimerTask alone would stop the task but leave the thread running, so I cancel the Timer itself. The master fragments and activities need the same treatment. A test should show that a second search before the delay runs only once, and that nothing runs after destroy.